Several public fields on the writewords_two activity have names that say nothing about what they track. pressCount and pendingCount are really "has the first/second word hint been bought" guards. menuState is set to 1 only while the zoomed-image panel is showing, and onBackPressed uses it to close that panel. extraCoinFlag records that the daily bonus coins were credited. selfRef is just the activity itself. Anyone reading the hint buttons or the back-button handling has to trace every use to learn what these mean. Rename them to describe their purpose, with no change in behaviour.

In this listener, the branch that builds the two hint text views reads instance.pressCount to decide what the first hint shows. Zero means only the numbered label. A non-zero value indexes answerLetters up to 5. The branch then reads instance.pendingCount for the second hint. The comment there even warns that the second hint reads pendingCount, not pressCount, which shows how easy the names are to confuse. The zoom cases (the one before 13, and 13 itself) open zoomLayout with image1Name or image2Name, from a drawable when version is "1" or from a webp file otherwise. Each also sets instance.menuState = 1. Nothing about "menu" describes that state. It only means the zoom panel is open, so onBackPressed should hide it instead of leaving.

The cause is naming, not logic. WordHintListener sets these guards to 1 after a hint is bought and checks them for 0 before charging again. So firstHintBought and secondHintBought say exactly what they are. panelOpen matches the doc comment on the field: while it is 1, back only hides zoomLayout and resets it. I considered turning the int flags into booleans, since they only ever hold 0 or 1. But that would touch every comparison and reset, so I'm keeping them as ints and renaming only.

Because the fields are public and used from several places, the renames must go through together. That means the declarations and resets in writewords_two, its onBackPressed, WordHintListener's guards, its mode doc comment, and k2_2's touch handler that clears the flag. extraCoinFlag becomes bonusGranted, including the showCoinsDialog doc. selfRef becomes activity where it is passed to AdHelper.getEmail. In this file I also reword the comment about the second hint so it names the new fields. I'll then search the project for any leftover reference to the old names, because a missed one won't compile.

Behaviour should stay the same. A quick check is worth doing. Buying each hint once should reveal its letters, and a second click should do nothing. Opening either zoom image and pressing back should close the panel, not the screen. Tapping the zoom panel should also close it, and a later back press should then take the normal path.